When someone takes a photo from the picker's camera option, the photo can be lost. While the camera app is open, Android may destroy the picker activity. When the picker is recreated, it no longer knows where the new photo was meant to be written, so the result cannot be handled. The path needs to survive that recreation.

Right now `cameraPath` is a plain instance field. It is probably set just before the camera intent is launched with `CAMERA_REQUEST` and read back when the result arrives. `init(Bundle saveInstanceState)` already receives the saved state but ignores it, so it reads its settings, such as `maxCount` and `EXTRA_SHOW_CAMERA`, only from the intent. If the system kills the activity while the camera app is in the foreground, which happens often on low-memory devices, the recreated activity has a null `cameraPath` and the captured file is orphaned.

The smallest fix is to write the path into the instance-state bundle in `onSaveInstanceState` and read it back in `init` when the bundle is non-null. Persisting it anywhere more durable would be overkill for a value that only lives across one camera round trip. A null path should just store null and restore as null. I should still check that the result handler copes with a null path rather than crashing. A test should rotate or recreate the activity after launching the camera and check that the result still resolves to the file that was taken.